The pay-screen test for the electricity fee stops at checking that the save request went out. It never confirms that the payment reaches the user's payment history or is labelled with the right kind. So a broken or mislabelled history entry would go unnoticed. The test should check that entry.

Right now the electricity test fills in the form and clicks the action label. It waits for the activity to finish and then counts one POST to /community/fee/other/save.app with money=30 and type=ELECTRICITY. That only proves the request was sent. It says nothing about what the user sees afterward. I want the test to end where the user would look next: the pay history screen. There the new ¥30 row should carry the name 电费.

I'll route to PayHistoryActivity and take its recycler_view. The list loads asynchronously and a bare Robolectric RecyclerView never lays itself out, so inside the await I measure and lay out the list myself before calling findViewsWithText for "¥30". I retry until a match appears. Then findContainingItemView gives me the row, and I assert that its tv_type reads 电费. That ties the type sent in the request to the label on screen, not just to the request body. Matching on "¥30" assumes no other row has text containing that string. That probably holds for the stub data, but I should check the fixture.